The Swiss German tree resources show "S%ymbolansicht" as the alt text for an expanded tree node. The stray "%" looks like a leftover accelerator marker, and screen readers and tooltips expose it to users. The text should read "Symbolansicht", in line with the other de_CH bundle corrections.

In WclTreeResources_de_CH, ALT_TAG_IMAGE_EXPANDED maps to "S%ymbolansicht". That "%" does not belong in an alt tag. It is probably a mnemonic marker that got copied in from a menu-style string. Whatever renders the expanded-node image passes it through verbatim. The fix is to correct that one value to "Symbolansicht". I keep the key and the entries around it as they are, including the "Einblenden" text for the collapsed image. Rewording the alt texts more broadly is a translation decision and not part of this cleanup. The same pass also fixes typos in the table bundle and fills in its missing close-action-bar texts.

A new test walks every public String key constant in the de_CH bundles, WclTreeResources_de_CH included. It checks that each key resolves through getBundle(BUNDLENAME, de_CH) to non-empty text. That test would not catch a stray "%", since the value is non-empty. If I want this particular fix pinned, a focused assertion that the value equals "Symbolansicht" is worth adding. I should also check the other tree strings for similar stray characters.